The address editor presenter, like many other presenters and the token interceptor, checks server result codes against bare numbers: 20000 for success and 50006 for an expired login. Nothing in the code says what these numbers mean, and the same values are repeated across many callbacks, so a reader has to guess, and a typo or a future change to a code could easily slip through. I want these checks to use shared, clearly named result codes from one place. Every screen should behave exactly as it does today.

In EditorAddressPresenter there are four onNext callbacks: address save, address update, order-address edit and order-address save. Each dismisses the loading dialog and then branches on getResultCode(). On 20000 it calls the view, with getAddressSave for three of them and getOrderAddressEdit for one. On 50006 it does nothing. Any other code toasts the server message. The same 20000/50006 pattern appears in many other presenters. The token interceptor treats 50006 as the signal to refresh the token, so that number carries the same meaning in several places.

I'll point all of these comparisons at one shared definition of the success code and the login-expired code. Then every check reads by meaning, and a change to a code happens once. I could pull the whole three-way branch into a common helper, since the code repeats it so often. The branches don't match, though. Here and in several other presenters 50006 is silent, while WithdrawalPresenter, UserMembersPresenter and InviteFriendsPresenter toast it. A shared helper would have to model those differences, or it would quietly change behaviour. For now I'll swap only the literals and leave each branch's body alone.

The edge case is value drift. The success constant must equal exactly 20000 and the login constant exactly 50006, or every screen would start toasting on success, or the silent screens would stop staying quiet on an expired session. The interceptor's 1111 check is a separate case and I'll leave it as it is. Each touched file, including this presenter, also needs the import for the shared constants. The token-refresh handling later in the interceptor, which only stores a token on 20000, probably needs the same treatment. I still need to look at it, and at the remaining presenters, for any literals I miss.

Tests should pin the two constant values. For each callback here, they should show that a 20000 response reaches the correct view method, a 50006 response produces neither a callback nor a toast, and any other code toasts the bean's message.